The video sources' lifecycle names are misleading. The method that resets per-run state, seeks the extractor, builds the output surface and starts decoding is called `stop()`. Its companion helper is called `start2()`. So `VideoCompressor` appears to "stop" its video source at the moment it actually starts it. The names should say what the methods do, so callers and future maintainers aren't misled about the order of the encode pipeline.

In `ClipVideoSource`, the `stop()` override clears `outputFormat` and the EOS flags, seeks to the trim start, and calls `finish()`. It then builds the OutputSurface, creates the decoder, and calls `start2()`. That is the entry point of a run, not its end. `start2()` is a final helper in `FrameSinkBase` that just forwards to `helper.begin()`. It closes the `finish()`/`start2()` bracket around each rendered frame and around surface setup, so the "2" suffix means nothing. `VideoCompressor` calls `audioSource.start()` and then `videoSource.stop()`, which reads like a bug even though it is the intended start.

I'll rename the abstract method to `start()` and the helper to `begin()`, matching the `helper.begin()` it wraps. The behaviour stays identical. I'm choosing a rename over adding a `start()` that delegates to `stop()` because keeping the old name would preserve the confusion. Everything that has to follow: the base-class declarations, both overrides (`ClipVideoSource` and `ImageVideoSource`), every `start2()` call site in the decoder callback and producer thread, the `VideoCompressor` call, and the comments that mention `stop()` or `start2()`. One thing still needs a look: whether any other subclass or caller exists that would break compilation. A test should confirm that calling `start()` on each source produces frames and that `VideoCompressor` still completes an encode.